The settings screen crashes in two cases. It crashes when no company settings row is loaded. It also crashes when the user taps the redeem-list entry twice quickly, because the second navigation fires after the screen has already moved on. Instead, a missing company row should just hide the VAT/CR/contact block, and a repeated tap on the redeem-list entry should be ignored the way the other entries already ignore it.

In SettingFragment, setCompanySettingViews dereferences companySettingRow with !! right away to check whether vat_certifcate, cr_no_en, cr_no_ar and the other fields are empty. A null row therefore throws at the first !!, as the doc comment admits. The cleanest fix is an early null check at the top of the function that sets binding.vatCrConstraintLayout to GONE and returns. A null row means nothing to show, so the result matches the "all fields empty" case. I keep the existing !! chain below the guard rather than rewriting it with safe calls. That keeps the change small, and the !! can no longer fail once the guard has passed, at least within this function. I'll update the doc comment to describe the null case.

navigateToViewRedeemVoucherOrPoints calls findNavController().navigate directly. The neighbouring entries, such as the complaint one, go through navigateSafe, so the fix is to use that same helper with the same action id. Tests should cover three things: a null row hides the block without throwing, a populated row still shows its items, and a double tap on redeem leads to one navigation and no crash.